After an authenticated message passes the digest check, the user entry copies whatever engine boots and time the message carries, even when they are older than what is known. Stale messages should be rejected, and the stored clock should only ever move forward.

Right now, once `checkDigest` succeeds, the method overwrites `engineBoots`, `engineTime` and `localTime` with the message's values. It also pushes them into `engineEntry` when one exists, and then returns 1. So an old message with a valid digest is accepted and rolls the stored clock back. I want timeliness checking first. Reject when boots equals `Integer.MAX_VALUE`, or is below the current value from `boots()`. Also reject when boots matches but the time is more than 150 seconds behind `time()`. `boots()` and `time()` are probably existing helpers that estimate the current values.

For the update, I still accept a message that is slightly behind but inside the window. In that case I leave the state alone, so nothing moves backward. I only update when boots is higher or the time exceeds the last recorded time. When `engineEntry` is present, its recorded time is the one to compare against. Tests should cover:
- lower boots is rejected
- `MAX_VALUE` boots is rejected
- same boots more than 150 seconds stale is rejected
- a slightly older message is accepted without changing state
- a newer message updates both the entry and `engineEntry`